On the main tab screen, the header's right-hand button is not reliably placed. On the trade and discovery tabs it should sit flush against the header's right edge, have a real width, and never overlap the title. A regression test should catch it when it drifts or collapses.

The test for the discovery header only checks that the header's text buttons open the community page and the friends page. It never checks where the right button, base_header_rbtn, ends up. The layout problem may show up on the trade tab as well as the discovery tab, so I want one check that runs against both fragments' benew_base_fragment_headerview. The check needs three conditions. The button must have a width above zero, so an empty or gone view fails. Its right edge must equal the width of base_header_layout, which means it sits flush at the edge. The title layout's right edge must be at or before the button's left edge.

I'm adding this to the existing discovery test rather than writing new tests, because the helpers start, click and shown already drive the tab switches. I click trade first, check it, then go on to discovery as before. Comparing positions assumes the views have been measured and laid out under the test runner. That is probably true once the fragment is shown, but I still need to confirm it.